Several names in the main screen, and one shared method in the settings screen, say something different from what the code does. One method called a permission check actually tests whether removable storage is present. Another, whose name suggests an SD-card approval check, loads the stored values. A void method named like a yes/no question shows a dialog. Other fields and locals have names that are unclear or misspelled. This misleads anyone reading or changing the screens. The names should describe what each thing does, and behaviour must stay exactly the same.

Right now the main activity keeps names that do not match their behaviour. checkSdCardPermission asks for no permission. Its own comment says it returns true for the first storage device whose type matches a known string and that reports itself available, and false on any exception or no match. checkSdCardApprovedOrNot shows a progress dialog when online and then loads and shows the saved values, with the N-and-above scan handled inside. It does not check approval. isNotification returns void and shows a notification dialog depending on network and type. inrequestadd, in both this activity and ChangeSettingActivity, is the path a card tap takes into continueExecution. In the settings screen it first does the ad step. The smaller names are just opaque: pickMeth for the picked images list, typecface for the bold typeface, datas for the intent carrying "ImagePath", deco for the AddUponImage task, and viewAlbums for an intent that opens the app's details settings.

There is no functional bug here. The problem is readability. A reader who sees checkSdCardPermission() gating the SD row expects a permission result, so they misjudge when that row becomes visible. I am renaming each one for what it does. isSdCardAvailable covers the storage probe. loadStoredData replaces the approval-sounding name. showNotificationDialog replaces the question-style name. continueAfterAd names the tap handler, and pickedImages, boldTypeface, imagePathIntent, task and settingsIntent cover the rest.

I could also restructure things, for example move the SD-row visibility logic into the probe or split loadStoredData. The comments already describe odd paths, such as the null type making the switch throw so that the catch shows nothing. I leave those alone on purpose. Changing control flow along with the renames would hide behaviour changes inside a review that should be mechanical. Every call site keeps the same arguments, including the action codes passed from each card, which differ between the two activities. The Log.e message in the tap handler changes to the new method name so the log still points at the right method.

inrequestadd is renamed in ChangeSettingActivity as well, and the comment there that refers to the ad step by name is updated with it. The two methods are separate and each is public. They are not linked by inheritance as far as I know, but using one name for the same role in both screens makes them easier to follow. Because inrequestadd and isNotification are public, I still need to search the project for other callers and for layout XML onClick attributes that name them as strings, since the compiler will not catch those. Private methods and locals are contained to this file.

Edge cases are limited to name resolution. The anonymous Runnable in callImagePath captures the final intent, so the renamed local must stay final. The settings intent still uses the literal package string, and its comment still applies. Anything that filters logcat on the old "inrequestadd:" text will stop matching, which is worth mentioning to whoever reads those logs.

For verification, the build has to compile cleanly. A quick manual or instrumented test should confirm that each card in both screens still runs the same action code, that picking an image still starts the AddUponImage task with the path, and that on startup the SD row and the notification dialog appear under the same conditions as before.